The helper methods on Province call Kotlin runtime and string utilities through single-letter names such as Intrinsics.b, Intrinsics.a and StringsKt.a. You cannot tell which check or string operation runs at each point. This makes the address-parsing and joining logic hard to review and maintain. The code should read with the real, descriptive names so its intent is clear. Behaviour must not change.

In findIndexes and joinAddress every runtime helper goes through an overloaded single-letter name. Intrinsics.b(value, name) is the non-null parameter check, and Intrinsics.a() with no arguments is the bare null-pointer throw. The two StringsKt.a calls are told apart only by their arguments. The first takes a CharSequence "-", false, 2 and null, which is the contains default overload. The second takes a String array, false, 0, 6 and null, which is the split default overload. I will rename each call to its real name: checkParameterIsNotNull, throwNpe, contains$default and split$default. The arguments stay exactly as they are, including the default-mask integers 2 and 6, so the calls keep the same semantics. Renaming is better than wrapping these in local helper methods, because the names then match what the rest of the codebase is converging on.

The same renaming runs across the related picker files: PickerFactory, AssetReader and TimePickerListenerAdapter. Those also get checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, and the builder methods such as setRangDate and build. The rest of the project still needs a look for stray single-letter calls. Behaviour should stay as it is, and tests should pin that down. A district string without "-" should leave all three indexes at 0. A "province-city-area" string should resolve to the correct positions. joinAddress with a null area should drop the trailing "-area" part. A null provinceList, provinceName or cityName should still throw.